The setup dialog class `setupdlg` carries leftovers that make it harder to read and maintain. It has an `isShowAgain` flag and two checkboxes, `check6_1` and `check6_2`, that appear to be unused. Two listeners also name their label variable `fudutimes`, even though one handles the fold-stage choice (快速/标准/全面) and the other handles the voice choice (女声/男声). The misleading name suggests both are about some "times" amplitude setting. I want this dead state removed and the local variables named for what they hold, with no change to how the dialog behaves.

Right now `setupdlg` declares a boolean `isShowAgain` set to true and two `CheckBox` fields, `check6_1` and `check6_2`, both set to null. I think nothing in the class reads or assigns them, so they only suggest a sixth option group that doesn't exist. Before deleting them I'll search the whole project. These fields have package-private access, so another class in the same package could in principle touch them. If the search comes up empty, removing them is safe.

The two `onCheckedChanged` listeners each copy the checkbox text into a local `String fudutimes` and then branch on substrings. The fold-stage listener maps 快速 to 3, 标准 to 4 and 全面 to 7, and calls `mbobo.setFoldStage`. The voice listener maps 女声 to 0 and 男声 to 1, and calls `mbobo.setZhuLi`. The shared name hides what each one does. I'll rename it to `foldstage` in the first listener and `voice` in the second. The renames are local, so no other code is affected.

I considered pulling both listeners into one helper that takes a label-to-value table, since they clearly follow the same pattern. I'm not doing that here: it changes how control flows, while this cleanup is meant to be purely cosmetic. The existing behaviour all stays as it is. That covers the early return when any checkbox reference is null, the early return when the value hasn't changed, and ignoring uncheck events.

There are no edge cases, because nothing about the logic changes. What I do need is a successful compile after the field removals, which confirms nothing else used them. If there are tests around this dialog, they should still show three things. Checking 快速, 标准 or 全面 sets `mFoldStages` to 3, 4 or 7 and calls `setFoldStage` exactly once. Checking 女声 or 男声 sets `daili` to 0 or 1 and calls `setZhuLi`. Re-checking the current value makes no call.